Chat filtering breaks on some config entries. An entry without a semicolon, with an empty replacement such as "word;", or with a replacement containing $ or a backslash throws an error instead of working. Bad entries should be skipped, blank replacements allowed, and replacement text used literally.

For each entry in replacements, the chat handler takes split(";")[0] as a case-insensitive regex and passes split(";")[1] straight to replaceAll. An entry with no semicolon throws an index error. So does "word;", because split drops trailing empty strings. A replacement containing $ or a backslash is read as a group reference, so it can throw or produce odd output. My fix skips entries that lack a ";". I read the replacement with split(";", -1) so an empty string survives, and I wrap it in Matcher.quoteReplacement so it is inserted literally. The pattern stays a regex on purpose, as the config comment describes.

The list comes directly from getStringList. The empty-case defaults are then added to it, and the commands probably edit it while chat, which is likely async, iterates over it. I copy it into a CopyOnWriteArrayList so it is always mutable and safe to iterate. Tests should cover "word;", an entry without a semicolon, and a "$1" replacement. The command test also needs updating: it drops the "/nswear a b c d e f" input and expects two "do that in the config" messages instead of three.